The settings screen's logout and temporary-uid requests go through API client methods whose names describe something else: logging out calls `fetchDetail`, and getting a temp uid calls `postUserInfo`. Anyone reading the screen is misled about what it sends. The method names should say what each request actually does.

Right now `logout` in SettingActivity calls `api.fetchDetail` with an empty tag, and on result code 0 it carries out the logout. `fetchTempUid` calls `UserInfoApiClient.postUserInfo` with "get_temp_uid". Inside the client, that second parameter is named `userToken`, but what it receives is a tag string. So both the method names and the parameter names are misleading. I am renaming rather than adding well-named wrappers next to the old methods, because wrappers would leave the wrong names available and they would keep getting used.

The client method becomes `fetchTempUid(context, tag, callback)`, and `api`'s class probably needs `fetchDetail` renamed to `logout`. Other callers have to move in step. WelcomeActivity also asks for a temp uid. OrderInfoActivity uses `requestByIds` and `dispatchRequest`, and OrderPressActivity uses `changeStatus`. Other sibling methods get names and parameter names that match their purpose, and any remaining callers still need a look. `requestMetaInfo` keeps its callback-before-tag order. Behaviour should not change, so a test should check that logout and the temp-uid request still send the same requests and tags. It should also check that the result-code-0 branches run exactly as before, including a missing uid being stored as 0.